The selection toolbar is not connected yet. Tapping Select, the rectangle and freehand modes, copy, cut, paste or deselect does nothing. The transform controls (flip horizontal and vertical, rotate by 90°, warp toggle, commit) do nothing either. Users cannot select part of a layer, move it between layers or reshape it. Each button should do what its label says, and the selection and modify bars should appear when those tools are chosen. A cut on a locked or hidden layer must not wipe what is already in the clipboard, and pasting with nothing copied should say so.

Right now `setupSelection` on `MainActivity` has an empty body, so none of the selection or modify bar buttons have listeners. The canvas already offers what the buttons need: `selectMode`, `copySelection`, `cutSelection`, `pasteAsLayer`, `clearSelection`, `flipFloating`, `rotateFloating90`, `warp` and `commitTransform`. What is missing is the glue between the buttons and those calls, plus showing the bars. I'll write it the same way as `setupAdjust`: bind to `binding`, use small local helpers and short click lambdas.

One helper, `bars(modify)`, always shows `selectionBar` and shows `modifyBar` and `selDivider` only in transform mode. `select(mode)` sets `Tool.SELECT` and the mode, then hides the modify bar. `btnSelect` reuses the current `selectMode` so the user's last mode is kept. `btnTransform` and `btnSelTransform` share one listener that switches to `Tool.TRANSFORM` and shows both bars. For cut, `cutSelection()` probably returns null when the layer is locked or hidden, so I only assign the clipboard when the result is non-null. If I assigned unconditionally, a refused cut would clear a good clipboard. Paste with an empty clipboard calls `say("Nothing to paste")` instead of silently doing nothing.

Tests should check which bars are visible after each entry button. They should check that switching between RECT and FREEHAND updates `selectMode`, and that copy then paste adds a layer. A cut on a locked layer should leave the earlier clipboard unchanged. Paste with no clipboard should show the toast. Flip, rotate, warp toggle and commit should each reach the canvas.